The main page's fields follow two naming styles at once: some use the underscore-lowercase form, while others use camelCase (projectPage, picPage, onlinePage, limitPage) or vague BLE UUID names. We want one consistent convention so the code is easier to read and the tests match it.

In b4xmainpage, fields like _valuespage, _chartpage and _pselect use the underscore-lowercase form. Others do not: projectPage, picPage, onlinePage and limitPage are camelCase. The BLE UUID strings have names like altserviceUUID, altCharacteristicUUID, _charakteristicuuid and deviceinfodUUIDLong, which say nothing about what each UUID is for. I plan to rename the page fields to _pprojekt, _ppic, _ponline and _plimit, matching the page titles the tests already check, such as "PProjekt". I will rename the UUIDs by their role: command service and command, memory service, info and data, device-info service, and reply and live. I am renaming the fields rather than adding aliases, because aliases would keep both styles alive.

Every use of an old field has to move with it. That means the BLE read and write calls in the main page, and ValuesTest, ProjectTest and NavigationTest. Other classes probably reference these fields too and still need a look. The tests should keep passing unchanged in behaviour, which shows the rename changes only names.